The radar chart setup on the creator center screen calls chart methods with short names that say nothing, such as y1, e2, Q0, g2, e0 and h. No one can tell from reading it what color, fill, line width, axis range or label style is being set. I want this setup written with the chart library's normal, descriptive setters so it can be reviewed and changed safely. The chart should look and behave exactly as it does today.

Today the radar setup builds a RadarDataSet and RadarData, then configures yAxis and xAxis, all through opaque calls apart from the xAxis value formatter. Some arguments make the meaning easy to guess: a parsed color, 1.6f, 0f and 100f, 10f. The boolean calls are harder to read. I read them as stroke color #00A8FF, fill color #D8F0FB, filled on, line width 1.6f, values hidden on both the set and the data, a y range of 0 to 100 with labels, axis line and grid lines off, and x label text color #42372F at size 10f. That is my inference from the arguments, so each replacement needs checking against the library's API before I rely on it. The same cleanup is happening in the line and bar chart binders, which move to Entry, LineDataSet, BarDataSet and the isEnabled property. I'll use the same style here instead of wrapping the opaque calls in helpers.

Nothing else in this block should change: the IndexAxisValueFormatter labels, web line widths, description disabled and rotation off all stay as they are. I still need to check this file's imports and whether the code compiles against the library's real signatures. A test or screenshot check should pin the configured values listed above, so that a wrongly chosen setter shows up.